The order screen fails in several ways. Confirming an order for a customer with no category crashes, both at the credit check and when reading the payment type, since such a customer is offered no payment type. When the after-tax amount is zero or less, the grand total shows 0, so an order holding only coupon books is charged nothing. Opening an existing order from the list replaces it with a fresh server load for its customer. Offline, the same coupon book can be added twice. Totals can also be computed while the item list is changing. All of these should behave correctly.

In the confirm path, the credit rule reads customer.getCustomerCategory().getId() and compares it to 3 or 4 with no null check, so a customer without a category throws there. Such a customer is also offered no payment type, so paymentTypeSpinner.getSelectedItem() can be null. The code calls toString() on it in five places: when building the PaymentType, in the standalone paymentTypeCode call, in the online submitPayment call, when it sets the payment method on the returned order, and when it sets the payment type on the local order saved offline. Any one of these would crash.

For the category I add a null check in front of the 3-or-4 test. A missing category then just means no credit rule applies, and the order goes on to payment. For the payment type I read the selected item once into a final local, falling back to "" when nothing is selected. All five uses then take that one value. That also keeps the online callback from reading the spinner later, after the selection may have changed. The server is then the one to refuse the payment, which is more honest than a crash. I could instead block confirmation on the client, but nothing in the current flow does that, and it would hide the server's own rule.

For the grand total, when order.getAfterTax() is zero or negative the text is set to "0". That throws away the subtotal, which covers coupon books, and the previous balance. confirmOrder then compares the received amount against 0. The positive branch already adds the subtotal, so in this branch I treat the tax part as zero and show the subtotal plus the previous balance, formatted with df2 like the other figures. The test should show that a single book gives 63.00 and not 0.

When the view is set up, any customer triggers loadCustomerOrder as long as orderItemsAdapter is null. That includes the case where an order was passed in, as happens when a delivered order is opened from the list, and the server's result then replaces that order. I also require order == null. A passed-in order is kept, while a plain customer still gets its order loaded. A view re-created on the way back from AddOrderItemFragment still keeps its unsaved items because of the existing adapter check. A test should open a delivered row and see status id 3, with print enabled.

When a coupon book is added offline, only isSold is checked. I add a contains() check before that and show the existing book_already_added toast, the same as the online path. This relies on how CouponBook equality is defined. I still need to look at whether equals is overridden, or whether the offline lookup returns the very same instance. The null-list check still differs from the online path, and I update the comment to say so.

Last, TotalsTask reads order.getOrderItems() inside doInBackground and walks the live list while the UI thread may be adding to it or removing from it. I move the read into a field initializer that copies the list into a new ArrayList. That runs when the task is built, which is probably always on the UI thread, so the worker only ever iterates its own copy. The coupon list is still read live. That is worth a look, but the items list is the one the UI edits most often.